ViewCloseCallback and many sibling classes implement a local Transformer interface and return a local Unit, not the standard Kotlin function and unit types. Because of this, Kotlin code expecting a one-argument function cannot accept these callbacks. They should interoperate with Kotlin lambdas directly.

ViewCloseCallback currently implements functions.Transformer and imports lang.Unit. Its invoke method takes an Object, calls getClass on it so a null argument throws NullPointerException, and then clears progress, notifies the callbacks and releases the player through its KeyboardPanelHolder owner. The callback's own logic is fine. The problem is the types. Elsewhere in the project the same roles are played by a scattered set of look-alikes: Transformer and Function1 from different packages, and Unit, UnitValue and similar types from several more. Callers that expect kotlin.jvm.functions.Function1 cannot take these classes.

I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit throughout. I am not adding adapters, because adapters would keep the duplicate interfaces alive. ViewCloseCallback already names its method invoke, so only the imports, the implements clause and the override comment change here. Other classes such as ResultMapper still use transform and need it renamed. Typed fields such as onTileClick need their generic types updated, and GroupDeselectAction's group type changes too. A test should check that a ViewCloseCallback can be passed where a Function1 is expected and that null input still throws.